ISO date formatting helpers are spread across several packages under different names: app.common.utils.time.format, app.core.utils.time.format, and a DateFormats object in app.time. Each caller ends up importing from a different place and calling the formatter in a different way. We want one home for ISO date and date-time formatting, called the same way everywhere, so the duplicates can go.

The passport block fragment builds its requisite map by reading two DateRequisiteField values, the passport issue date and the date of birth. It passes each non-null value to the top-level formatIsoDate imported from app.common.utils.time.format, then falls back to an empty string. Other callers use app.core.utils.time.format or DateFormats.formatIsoDate instead. Nothing is broken, but there are three formatters doing one job. The plan is to consolidate on an extension function in app.time, so that every caller reads as date.formatIsoDate() and value.formatIsoDateTime().

Here I only swap the import and call the extension on the lambda's parameter. The null handling stays the same: an unset field still becomes an empty string through the existing orEmpty(). The same switch is needed in the date field fragment, the Room LocalDateConverter, the analytics events and screens, and the registration fields. After that I still need to check whether anything else uses the old packages before deleting them. A test should confirm that the new extension produces exactly the same ISO strings as the old helpers.